Embedded PostScript is always placed using the context's default paper size, even when a view asks for another paper size. On letter paper, 11 in high, graphics land in the wrong vertical spot. Rendering should honour the view's paper size so PostScript sits correctly below the paper's top edge.

Right now EmbeddedPostScriptPreparator builds its EmbeddedPostScript from getDviContext().getDefaultPaperSize() alone. DviToolkit.computePageBoundingBox overwrites its paperSize argument with the context default unconditionally. Because PostScript coordinates are measured from the bottom of the paper, a shorter sheet than the default should shift the square's pixel position, and today it doesn't. I'll prefer the view spec's paper size when it is set and fall back to the context default only when it is null. The same null fallback goes into computePageBoundingBox, so callers who pass a size get it respected.

Once the result depends on paper size, the cache keys have to include it as well. Otherwise a render prepared for A4 would be reused for letter. So I append viewSpec.getPaperSize() to the keys in EmbeddedPostScriptPreparator, EPS2ImagePreparator and, on the PostScript branch, DviPagePreparator. The "nops" key can stay as it is. In the EmbeddedPostScriptTest, with letter paper set, the tests should check that the image height is 1650, that there is black at (155, 445) and white at (225, 295). In DviToolkitTest, changing the paper size should make canRenderPageImmediately return false for the PostScript page, which proves a new key is in use.